Forward and backward page turning in the reader are two near-identical copies of the same logic: stay busy-safe, move within the chapter, else step to the neighbouring chapter, else report that no flip is possible. Every fix to turning has to be made twice and kept in step by hand. I want one shared turning path for both directions, with exactly the same behaviour: positions, chapter steps, the flip codes (2 for nothing before, 3 for nothing after) and when the flip-end notice fires. The doc comments around the reader are also long and repetitive and should be cut to the essentials.

Today nextPage and prevPage in ReadPageController mirror each other. Each returns early while view.isBusy is set. Otherwise, if the loader has a page in that direction (index < pages.size - 1 going on, index > 0 going back), it moves loader.index by one and calls showPage. If not, and a neighbouring chapter exists (chapter < at.chapters.size, or chapter > 1), it calls at.turnChapter with chapter + 1 and position 0, or chapter - 1 and position -1, which showChapter reads as the last page. Failing both, it calls onFlip(3) or onFlip(2) and returns without onFlipEnd. In every other case onFlipEnd fires. Only the condition, the step, the landing position and the failure code differ.

I'll make both public functions one-liners that delegate to a private helper taking those five values: whether a page exists in the chapter, the step of +1 or -1, whether a chapter exists in that direction, the position to land on, and the code for no flip. The step works both for the page index and for the chapter number, so a single value covers both. I considered passing only a direction and computing the bounds inside, but that puts branches back in the helper and splits the logic again. Passing the conditions keeps each direction's rules readable at the call site. One subtlety is that the arguments are now evaluated before the busy check. They are plain reads of loader and chapter state with no side effects, so this is harmless. With an empty page list, index < -1 is false, as before. The early return that passes onFlip's result through keeps the rule that a failed flip does not send onFlipEnd.

The names nextPage and prevPage stay, so callers such as the ReadView tap handler and the auto-turn runnable in ReadAtParent keep working unchanged. I'll also cut the long comments here and in the neighbouring files. The meaning of the flip codes and page types moves into the ReadStateListener header, so the codes 2 and 3 stay documented in one place.

A test should cover five cases. From a middle page, each direction moves the index by one and fires onFlipEnd. On the last page with a later chapter, forward calls turnChapter(chapter + 1, 0). On the first page with an earlier chapter, back calls turnChapter(chapter - 1, -1). At the book's ends, onFlip receives 3 or 2 and onFlipEnd is not called. While isBusy is set, neither direction changes anything.